The receipt importer, like several other accounting screens, reads the current organ's code from a configuration field whose name says it holds a description. That code goes into every ID_ORGAO filter, into the ID_ORGAO of each imported REO/REE entry, into the bookkeeping parameters and into the caixa recalculation. Anyone reading this cannot tell whether they are getting a code or a label. If the two ever differ, imports probably find no caixa, fichas or suppliers and write entries under the wrong organ. Every use should clearly take the organ's identifier.

Today the importer builds all its organ-scoped SQL from AccountingDialogs.ConfigData.descricao. It uses that field in the CONTABIL_CAIXA lookup that yields numGuia, in the convenio prepared statement, and in the four INSERT statements for 'REO' and 'REE' entries. It also uses it in the revenue-ficha and extra-ficha plano lookups, in the FORNECEDOR count, in the two CONTABIL_FICHA_RECEITA queries near the end, in param.id_orgao for Contabilizacao.LanctoEscriturar, and in Contabilizacao.atualizarCaixa. Every one of these uses needs the organ key that ID_ORGAO columns hold, not a human-readable description.

The cause is a naming problem that can turn into a data problem. Taken on its name, descricao means a label. As long as it happens to carry the code, everything works. If it ever carries the organ's name, which its name invites, every lookup here probably returns nothing: numGuia never resolves, fichas come back as -1, supplier counts are 0, and new entries are stamped with a value that matches no organ. Callers in other forms do the same thing. PagamentoExtraForm even compares the field against "020000", so the field is clearly expected to be a code.

I want ConfigData to expose the organ code under a name that says so, idOrgao, and I want every ID_ORGAO use to read from it. I could look the code up from the database by description at each call site, but that adds queries and depends on descriptions being unique. I could also keep descricao and just comment it, but that leaves the trap in place. Using one clearly named field keeps each call site a one-token change and leaves the SQL shapes, the quoting through Util.quotarStr and the parameter positions exactly as they are. It also lets descricao hold a real description wherever the UI needs one. I still need to check how ConfigData is filled at login or setup, so that idOrgao is assigned the same code value that descricao carries now.

This is not local to the importer. PagamentoExtraForm, RecalcularCaixaDialog and PagamentoCadastro make the same substitution, and more files probably use descricao for ID_ORGAO as well. I need a project-wide search for ConfigData.descricao and must judge each hit. A hit feeding an ID_ORGAO column, an id_orgao parameter or an organ comparison moves to idOrgao. A hit that only displays text stays on descricao. A mix of the two would split data across organs, so the sweep has to be complete.

On edge cases, if idOrgao is null, Util.quotarStr and setString behave however they did with a null descricao, and PagamentoExtraForm's equals call would throw just as before. The change does not alter that risk, but it is worth confirming that the field is always set before these screens open. Because ID_ORGAO appears to be a string code, the values must match exactly, including leading zeros like those in "020000".

A test should set ConfigData with a code and a description that differ. It should then check that the importer's caixa lookup, ficha lookups, supplier count and the REO/REE inserts all use the code. It should also check that LanctoEscriturar.id_orgao and the organ argument to atualizarCaixa receive the code. Finally, imported rows should land under the expected ID_ORGAO, with numGuia taken from that organ's caixa for the date.